The playlist accessors on FotoApplication are named after things the UI doesn't call them. The "saved" list is what the screens label local, the "recent" list is labelled remote, and the plain playlists list is the cache. That mismatch makes the header binding, the add-to-playlist dialog and the click listeners hard to read and easy to get wrong. We want the accessor names and the local variable names to match the local, remote and cache sections the user sees, with no change in behaviour.

Right now LocalHolder.bind reads getSavedPlaylists for the count in the local header and getRecentPlaylists for the count in the remote header. It reads getPlaylists for the cache header, which shows the track count of the first entry and only when that list is non-empty. The remote header sits at position 1 plus the saved count. The locals savedcount, history and cahcounts add to the confusion, and the misspelled one doesn't help. Nothing is broken; the names simply disagree with the sections they feed. That is how PlaylistActionListener ends up with a variable called recentlyPlaylist that actually holds the cached playlist.

I'm renaming the accessors themselves to getLocalPlaylists, getRemotePlaylists and getCachePlaylists, not just the locals. The mismatch shows up at every call site: AddDialog, PlaylistActionListener, TopTrackTrackActionListener and the restore test. A rename only at the call sites would leave the trap in place for the next reader. The same pass moves getSelectedIndex and getCurrentIndex to playing-playlist and playing-track names, since they hold ids rather than indices. Comments that mention saved or recent playlists also need updating so they describe the same layout. Any other callers of the old accessors elsewhere in the project still need a look, because the build breaks on each one that's missed.

The position arithmetic and the storage key "cache" stay exactly as they are. The restore test should keep asserting the same values through the new names: the first local playlist's title and first track id, the first remote playlist's title, and the track count of the first cache playlist.